The drama fragment's Dagger component refers to its framework types and helpers by short, unclear names such as g.a.a, d.e.a.b.a.a, e.b.d_2 and appComponent.e(). The code cannot be read or checked against the real library APIs, and it probably won't link against the published framework and Dagger runtime. The component should use the real provider, app component, repository manager, image loader, app manager, double-check, instance factory, preconditions and fragment members-injector types and methods. Wiring and behaviour must stay exactly as they are. The sibling component classes need the same treatment.

Right now DaggerDramaComponent holds nine providers typed as g.a.a<...>. It takes an app component typed d.e.a.b.a.a and pulls each dependency through one-letter accessors. e() gives the repository, g() Gson, a() the Application, h() the RxErrorHandler, i() a d.e.a.c.e.b_2 and c() a d.e.a.d.f_2. It memoizes the model and presenter with e.b.a.b and wraps the TabView with e.b.c_2.a. The builder checks with e.b.d_2.a/b, and the provider classes null-check with e.b.d_2.c. The presenter reaches the fragment through d.e.a.a.f_2.a. None of these names says what the thing is, so nobody can confirm the graph is right.

The mapping is clear from how each piece is used. g.a.a is javax.inject.Provider. The app component is AppComponent, and its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), with the matching types IRepositoryManager, ImageLoader and AppManager. The memoizing wrapper is DoubleCheck.provider. The single-instance wrapper is InstanceFactory.create. The builder checks are Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. For a fragment, the injector is BaseFragment_MembersInjector.injectMPresenter. The sibling components use the same vocabulary: DMDetailsList, CurrencyDetail and MyListData. The activity ones use BaseActivity_MembersInjector instead, so the type mapping works the same way across all of them.

I want a pure rename with no change in behaviour. The order inside initialize stays as it is: repository, Gson, Application, model, module, error handler, image loader, app manager, presenter. The provider comments depend on that order, because a reordering would hand a factory a null provider. The model and presenter stay wrapped for single instances. The TabView is wrapped once and never replaced. The builder still checks the module before the app component. The null-check message text stays identical. I'm keeping the existing field names, including serviceProvider for the image loader and commonServiceProvider for the app manager. They are a little misleading, but renaming them would add churn, and the sibling components keep the same layout. Making all of them match is worth more than tidying up this one file.

One alternative is to leave the file alone and add type aliases or wrapper classes under the short names. That keeps the code opaque and stacks a second naming layer on top, so I'm going straight to the library types. The imports for the framework and Dagger classes go at the top. The doc comments that quote accessor names need updating too, so that "appComponent.a()" reads as application(), and so on. I still need to look over the other comments that mention helper method names so they don't contradict the calls.

Beyond this file, the remaining generated components in the same package need the same treatment, or the project won't agree on one AppComponent type. The DramaComponent interface's Builder, and the callers that pass the app component in, also need a look. They must accept AppComponent for the overrides here to compile. DramaModelFactory and DramaPresenterFactory must take Provider arguments in the order used here. Since their parameter types all differ, a mismatch would show up at compile time.

For tests, the first thing to pin down is compilation against the real framework. After that, a test should check the following. Building without the TabView or the app component fails the precondition. Injecting a DramaFragment sets its presenter. Two injections from the same component get the same presenter instance. A mocked AppComponent that returns null from a non-nullable accessor throws with the existing message.